The upload test class has a test that forces copy failures by filling the upload folders with thousands of directories named after upcoming timestamps. It only works on a machine with writable drive-letter upload folders, and only if the upload starts within the window of timestamps it pre-creates. It also exercises the message-communication service, which has nothing to do with file uploads. This makes the suite slow and unreliable. The upload tests should run the same on any machine and cover only upload behaviour.

The test aCopyThatFailsIsReportedAndNothingIsStored takes the current time in milliseconds. For each millisecond over the next 3000 ms it makes a directory in both "c:\\upload\\" and "d:\\upload\\", named with that timestamp plus "_0.txt". It then expects both UploadFiles.fileUpload and MessageCommunicationApplication.createMessageCommunication to report something other than "success". Finally it checks that no Attache rows exist for use_id 4006 and that the message count is zero. The test relies on the stored file names following the time-plus-index pattern, on both absolute drive paths being usable, and on both calls finishing inside the three-second window. If the clock, the naming scheme, the platform or the speed changes, it fails or passes for the wrong reason. It also creates and deletes 6000 directories on every run.

Rewriting it to inject a failing copy would mean reaching into how UploadFiles picks its target path, which this file does not control. The message-communication half belongs with that service's tests anyway. So I will delete the test rather than repair it. The remaining tests still cover a successful upload and deleteAttach.

With the test gone, the imports of MessageCommunication, Contexts and MessageCommunicationApplication become unused and should go too. AttacheDAO and EJBFactory stay because the remaining test still uses them. Whether assertFalse, List, ArrayList and Arrays are still used elsewhere in the class needs a look before I touch those imports. The copy-failure path will no longer be pinned down here. Any replacement test should force the failure without depending on the real filesystem or the clock.